The GraphQL adapter classes write field names through `writer.X0` and serialize values through opaque entries like `Adapters.a`, `Adapters.i` and `Adapters.d(...)`, whose meaning is unclear. Rewrite them against the standard Apollo adapter API so they are readable and maintainable, with identical JSON output.

Today the variables adapter for RemoveFavouriteMutation names the field with `writer.X0("entityId")` and writes the value with `Adapters.a.toJson`. Matching other adapters, where `Adapters.a` is used for the required entityId and `Adapters.i` for the nullable text, suggests `a` is the non-null string adapter and `i` the nullable one. Likewise `Adapters.d(...)` wraps Optional inputs, and `Adapters.obj` with `Assertions.missingField` handle nested objects and required fields. So I'll use `writer.name` and `StringAdapter` here. I'll take the published names from the Apollo API rather than a local alias table, because nothing shows that such a table exists.

The same mapping has to hold across every generated adapter. That means `NullableStringAdapter`, the `present()` and `nullable()` extensions, `obj(false)` as an extension, and top-level `missingField`. Each file also needs its imports adjusted. `Adapters.l` seems to be `NullableAnyAdapter`, but that still needs a check. A test should pin the output down: serializing the variables should still produce `{"entityId": ...}`, and response round-trips should be unchanged.